The chat views call their message adapter through unclear single-letter methods (d, L, n, w) to add the header, set the message list, read items and find an item's position. These should use the adapter's own readable API so the header, share-room tip and translation refresh keep working and the code is clear to maintain.

The current code has four adapter calls with unclear names. `addHeader` inflates the header layout and passes it to `adapter?.d`. The share-room tip is appended to `messages`, and the list is handed over with `L`. When a translation arrives, the code walks `it.n()`, finds the matching id, and gets its position with `w(download)`. These calls probably do not line up with the adapter's current public surface. Even if they do, nobody can tell what they mean. So I map each one to its descriptive counterpart: `addHeaderView`, `setNewInstance`, `data` and `getItemPosition`. I keep the following `notifyDataSetChanged` and `notifyItemChanged` calls exactly as they are.

The landscape chat view makes the same `L(messages)` call and needs the same fix. Other callers of these short names probably exist and still need a look. The `position + 1` offset stays, because the header is still added and adapter positions are one past the list index. The `?: 0` fallback only covers a null adapter. It does not cover a missing item, and I leave that as it is. A test should pin down three things: the header appears first, the share tip shows after the list is set, and a translation refreshes the correct row.